The download dialog is out of step with the dialog and world API that the other dialogs use. The payment dialog and the sea world have already moved over, and this dialog has not. It should build against the current base classes and still behave as it does now:
- the progress bar uses the container and bar images;
- the percentage text uses the dialog's bitmap font with smooth filtering;
- the "button_2" resource is ready when the dialog starts;
- on TV builds the cancel-button selection hint appears and then hides once the content has animated in.

Today the dialog takes the progress container and bar regions from `asset`. It loads its font with `asset.loadFont(asset.getFolder() + "/font.fnt")`. For the TV hint, it registers a `HintSelectionHandler` with `addListener` and reads it back through `getListener()` to call `showHint`, and again later in the tween callback to call `hideHint`. At start it calls `highlightButton("button_2")`. These follow the older conventions. The payment dialog now takes its regions from `asset2` and installs its `HintSelectionHandler` with `setStage`, reading it back with `getStage()`. JadeWorld now exposes `loadSound` as a wrapper around the asset's sound preloading. I want this dialog to follow the same conventions.

Concretely:
- Region lookups and the font path go through `asset2`, using `asset2.getPath()`.
- The font is loaded through `asset.loadBitmapFont`, so the loop that sets linear filtering on its regions still gets a `BitmapFont`.
- `"button_2"` at start is requested through `loadSound`.
- For the hint, I switch the install, the `showHint` call and the `hideHint` callback to the stage accessors together. If I moved only the install, the later `getStage()` lookup would miss the handler, or vice versa.

The `instanceof` guard in the callback has to stay. On non-TV builds no handler is installed, and the cast would otherwise fail. The rest stays as it is: the progress bar placement, the indicator min X of 12, the `dimEffect` creation in start, and the lazy content reveal.

A check should open the dialog on a TV app id and confirm the hint shows and is hidden after the intro tween. It should open it on a non-TV id and confirm nothing throws. It should also confirm the progress images and percentage font load from the dialog's own asset folder. Whether the `"button_2"` resource name resolves through `loadSound` still needs a look.